When the class notes list comes back with no materials, the empty-state panel appears, but its message text is never set for this case. It may show nothing, or text left over from an earlier state. Users should see a clear "no data available" message so they understand the list is empty and not broken.

In the method that receives the list of materials, the fragment first hides the empty-state and no-network views and shows the recycler view. If `materials.isEmpty()`, it then makes the empty-state root visible. It never touches the empty-state's `message` TextView, so the message is whatever the layout default is, or whatever some other path last wrote into it. That is the cause: the visibility is right but the content is not set. Other paths may reuse the same binding with different text, which I still need to check.

The fix is to set the message from the `no_data_available` string resource, read through `AppUtils.getStringRes`, right before showing the panel. Both statements go inside a braced block under the same condition. Setting the text on every empty result, rather than once in `onCreateView`, keeps it correct even if another path overwrites it. I need to confirm that `TextView` is imported. A test should pin down two things: an empty list shows the empty state with exactly that string, and a non-empty list leaves it hidden.